Deleting a contact from the history contacts chain list by swiping right sometimes removes the wrong row. The right contact is deleted on the server, but a different entry disappears locally, or the app crashes. This happens if the list changes while the delete request is in flight. The contact the user swiped is the one that should disappear.

Right now the swipe handler reads `adapterPosition` from the menu bridge, sends `contacts.get(adapterPosition).getPathname()` to `EnvelopeApi.deleteContactPath`, and later calls `contacts.remove(adapterPosition)` in the callback. The existing comment itself says this only works if the list doesn't change between the tap and the server reply. That isn't guaranteed. A refresh, another delete, or a reload could shift the indices. Then the callback either removes a neighbour or goes out of bounds.

I'll take the `ContpathBean` at tap time, use it for the pathname, and remove it by object in the callback with `contacts.remove(contact)`. If the list was rebuilt and the object is gone, the removal does nothing instead of deleting the wrong row. Removal uses `equals`, which I should check on `ContpathBean`. I'll also update the comment. A good test: start a delete, insert or remove an earlier row before the callback fires, and confirm the swiped contact is the one removed.